The presenters import their Rx types from short, inconsistent packages such as schedulers, mainthread, disposables, functions, rxschedulers and other unclear names. They also reach the I/O scheduler through different helpers. The currency presenter should use the standard RxJava 3 and RxAndroid 3 packages, with the library's own I/O scheduler, so that it builds against the real dependencies and matches the rest of the app.

Right now CurrencyPresenterImpl imports IoScheduler, AndroidSchedulers, Disposable and Consumer from bare packages: schedulers, mainthread, disposables and functions. Both of its requests, getCurrencyHolders and getCurrencyInOutMonitor, call subscribeOn and unsubscribeOn with IoScheduler.io(). Some of the other presenters do something slightly different. Some use rx-prefixed packages with IoScheduler.get(). One uses an unclear he.a_2.d(). One still imports io.reactivex from RxJava 2. Those wrapper packages probably don't belong to any declared dependency, or they just alias the library. Either way, the presenters end up with several spellings of the same thing. The fix is to point all four imports at io.reactivex.rxjava3, including the android.schedulers package for AndroidSchedulers, and to call Schedulers.io() directly.

I'd rather replace the call sites than keep an IoScheduler shim, because then there is one vocabulary and no extra indirection. The rest of the chain, doOnSubscribe with its anonymous Consumer<Disposable>, stays the same. I still need to check whether the accept signature's "throws Exception" compiles against rxjava3's Consumer, which declares Throwable. Narrowing it should be fine. The same edit goes into the sibling presenters and into any files I haven't opened yet. After that I need to confirm the build pulls in RxJava 3 and RxAndroid 3, and that nothing still references the old packages. A test should check that each request subscribes off the main thread and delivers results on the main thread, and that the disposable still gets registered with the base class.